The HTTP error callbacks across the wallet modules refer to the error type in inconsistent ways: ApiError.ApiError, ExceptionHandler.ApiError, ErrorHandler.ApiError and ApiErrorHandler.ApiError. In the fee screen's onError, the reference does not match the single error type the networking layer now exposes. The fee screen should compile against that shared error type so that its balance and coin loading still report failures.

Today WCFeeActivity merges balanceObservable and coinObservable and subscribes with a ServiceLocator.HttpObserver whose onError takes an ApiError.ApiError?, imported from com.walletconnect.ApiError. Other screens move to a single com.walletconnect.ApiException for their onError overrides: ReportEventObserver, the DApp fragment and activity, StakingViewModel, BTCAccDetailActivity and DelegateDetailActivity. The old nested reference here probably no longer matches the parameter type HttpObserver declares, so the override would stop overriding. I replace the import and the parameter type with ApiException and leave the body alone. It still calls showError and AppLogger.logError with the nullable message, so it behaves as before.

I keep the parameter nullable because the override in this file already is, like StakingViewModel's. Some other files use a non-null parameter, and whether HttpObserver declares it nullable still needs a look. A compile of this activity is the real check. Beyond that, a test should confirm that an ApiException reaching onError still shows its message.